A row of named columns can be read by position in two ways today. Most of its methods count positions from 0, while one helper counts from 1 for building query parameters. Report code that walks the columns from 1, as it would walk a result set, has to pick the right helper, and a slip is silently off by one. Column positions of a row should count from 1 everywhere, as result set columns do, and a lookup for a column the row lacks should answer 0. Every form, table and report that reads rows by position must keep working the same way.

Right now the row keeps its names and fields in lists and hands out list positions as they are. indexOf returns the list index or -1, and getColumnName, getField and getValue take a 0-based index. Beside them sits getParam, which takes a position from 1 and subtracts one. In this form class every walk over the row runs from 0 to below size, and every presence check tests indexOf against -1 with >= 0 or < 0. The reports build query parameters with loops from 1, so they depend on getParam.

The trouble is having two conventions on one class. A loop from 1 that calls getValue instead of getParam misses the first column and runs past the end. I want a single rule, and the one that fits is result set numbering. The reports already think that way, and read() in this class already pairs values with rs.getObject(i + 1). Keeping 0-based positions and fixing the reports would leave the mismatch with JDBC in place. So DataRow moves to positions from 1, indexOf returns 0 for a missing name, and getParam goes away because getValue now does what it did.

In this class the walks over the whole row become loops from 1 to size inclusive. That covers setEditable, columnOf, isModified, newRecord, owns, the caption lookup for key columns, and targetColumns over the target row. The presence checks change from >= 0 to > 0, as in the result-set copy and the key focus listeners, and the caption for search columns tests i == 0 instead of i < 0. In read(), insert, update and values() I keep the 0-based loops, because they fill 0-based arrays and use i > 0 to place the commas. There I only shift the row access to i + 1. Rewriting those loops would only move the arithmetic into the array indexes.

Zero was a legal return value of indexOf and now means "absent", so it no longer names a column. Every check I miss keeps its old comparison and goes wrong without a compile error. A leftover >= 0 treats a missing column as present and then fails on getField(0). A leftover < 0 never fires, so addColumn or bind would never add a column the row lacks. I go through every indexOf comparison in the project, not just the ones I remember.

Outside this class the same switch is needed wherever a row is read by position. That means CobrosTable's filter copy and the lookups in ValueTask and TableDefinition. In SalesInvoiceView the loop that starts at indexOf("DTOCOM") must now run through size inclusive. The reports that call getParam move to getValue, and LabelPrinting's cell loop from 1 reads getValue. Inside DataRow, the copy constructor, toMap, bind, addColumn, count and getField have to follow the new numbering too. There are more callers of getValue(int), getField(int), getColumnName(int) and indexOf that still need a look, because any of them left on the old numbering is now off by one.

A test should fix the new contract. Build a row from column names, bind a further field, and set every column by position in a loop from 1 to size. Then check that the value lands under the right name, that position 3 is the bound field, that indexOf gives 2 for the second column, and that indexOf gives 0 for a column the row does not have.